The map drawer hard-codes the field size as the number 180 wherever it places root textures for dominated or locked fields, draws the fence around a field, and fills the inner square of an owned field. The game state already defines the field size, so the two values can drift apart. If anyone changes the field size, the overlays would land in the wrong place or have the wrong size. I want all of these draw calls to follow the game's single field-size value, with today's output unchanged.

Right now MapDrawer walks the game fields and draws one overlay per field. A dominated field gets a root texture chosen by the absolute domination state, from ROOT_1 through ROOT_5. A locked field gets ROOT_6. Any other field gets a fence drawn with the shapeRenderer as four rectangles of thickness tw, and an owned field also gets an inset filled square. Every one of these places except the top fence bar turns the field's top y into a bottom-left origin with FrontendUtils.flipY(...) minus 180. The right-hand fence bar is placed at rectangle.x + 180 - tw, and the inner square is sized 180 - 2 * tw on both sides.

The trouble is that 180 is repeated by hand about a dozen times. GameState.FIELD_SIZE already exists and names the same quantity. Nothing keeps the literal and the constant in step, so a change to the field size would quietly misplace every overlay while the field rectangles elsewhere moved correctly. That is the reason to refer to the constant directly.

I also considered deriving the offset from rectangle.height, or the right-bar position from rectangle.width. The fence code already uses those for lengths. But the root textures are positioned from gf.value.getField() as well, and I don't want the meaning of the offset to depend on whether each rectangle happens to match the nominal size. It's simpler to use one named field size everywhere the literal now appears and leave the width and height arguments of the fence calls as they are. I'm also not pulling this into a local helper. The substitution alone keeps the change mechanical and easy to check against current behaviour.

I still need to check the type of GameState.FIELD_SIZE. If it is an int, expressions like FIELD_SIZE - 2 * tw behave the same as the literal, given whatever type tw has. If it is a float, the results are numerically the same for 180 but could widen an int expression. The batch.draw and shapeRenderer.rect calls take floats, so that should be harmless. I should also confirm its value really is 180, since the goal is identical output. The top fence bar at flipY(rectangle.y) - tw never used the literal and stays as it is.

The class Javadoc should mention the constant rather than the bare offset. The comment next to the inner fill still describes a 170 by 170 square for tw 5, which stays true while the constant is 180. Those numbers describe the current size, though, so anyone changing FIELD_SIZE would need to update that text too. I'll leave that comment alone but keep it in mind. No other file needs to change, because the constant is already available to this class.

A test should pin down that, with FIELD_SIZE at its current value, each overlay gets exactly the coordinates it got before. That covers each root texture, the four fence bars and the inset fill. Ideally there is a second case with a different field size, where the drawn positions and inner square dimensions follow it. Since this is rendering code, the practical check is probably a mocked or recording batch and shape renderer that captures the arguments passed to draw and rect.